The recipe detail step list has to follow the new shape of the recipe step data. The step model now exposes its fields under different accessors, so the adapter no longer matches it. Each step should still show its title, its description text and its image as it does today.

Right now `onBindView` in `RecipeDetailAdapter` fills `holder.name` from `item.getName()`, `holder.content` from `item.getContent()`, and hands `item.getImage()` to Glide. The `RecipeStep` class nested in `RecipeDetailActivity` is being reshaped, probably to match a different data source. In that shape the accessors are `getText()`, `getNextText()` and `getImageUrl()`, so the old calls no longer line up with the model. I'm mapping the title to `getText()`, the body to `getNextText()` and the image to `getImageUrl()`. I'm keeping the `String.valueOf` wrapping, so a null field still renders as the text "null" as it does today. I'm changing only the accessors and not the binding logic or the Glide cross-fade setup.

Other places that build or read `RecipeStep` need a look too, especially wherever `RecipeDetailActivity` fills the list, since they probably use the old getters. A test should check that a step's text, next text and image URL end up in the name view, the content view and the Glide load, and that the step number stays `position + 1`.